The road switch in the people map fragment is backed by two Layer fields named mRoadControlLayer and mRoadControlLayer1. The names say nothing about what the layers are. They actually hold the base map's image annotation layer ("imageLableLayerId") and vector annotation layer ("vectorLableLayerId"). The "1" suffix suggests a second copy of the same layer rather than a different kind, so anyone reading the road-switch code has to trace the lookup to learn which is which. The fields should be named for the annotation layers they hold, with no change in behaviour.

Today the fragment's setup looks up two layers from the base map by id: "imageLableLayerId" goes into mRoadControlLayer and "vectorLableLayerId" into mRoadControlLayer1. If mRoadControlCheckBox is not selected, it removes each non-null layer from the map. The references are kept so that checking roadControl adds them back and unchecking removes them again. The names describe the switch that controls the layers, not the layers. The numeric suffix hides the fact that one is the image label layer and the other the vector label layer.

I'm renaming the fields to mImageLabelLayer and mVectorLabelLayer so each name says which annotation layer it holds. I'm writing "Label" correctly even though the string ids keep the "Lable" spelling. Those ids probably have to match whatever registers the layers on the base map, so changing them here could break the lookup. I'm not adding a helper that loops over both layers. That would collapse the paired null checks, but it would change the shape of the code, and the aim is a clarity-only rename with identical add and remove calls in the same order.

Every use has to move together: the declarations under the 道路图层 comment, the lookup and initial removal in setup, the add branch for R.id.roadControl, and the remove branch for R.id.roadControl. Each null check stays with its own layer, because either id might not exist on a given base map. The comment explaining that references are kept so the switch can re-add the layers still holds as written. The same two fields under the old names also appear in PeopleDrawFarmlandActivity, and the rename should go there too. DrawInsuranceActivity's local variables imageBackgroundLayer and vectorBackgroundLayer are misleading in the same way and should become imageLabelLayer and vectorLabelLayer. The MarkedFarmlandMapActivity tidy-ups (featureResul, featureGrafic, querryString, i1) belong to the same naming pass. Other references to the old field names, in this fragment or any subclass, still need a search to confirm none are left.

Since behaviour doesn't change, a test should pin down what was already true. With the road checkbox unselected at start, neither label layer is on the map. Checking roadControl adds both layers back, and unchecking removes both. A missing layer id yields null and is skipped without error. A successful compile is the main check that no old references remain.